Activities throughout the app control the loading dialog by passing bare numbers to setLoadingDialog, with 2 meaning show and 3 meaning hide. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. Every call should state plainly whether it shows or hides the dialog.

In this home page activity, setLoadingDialog(3) runs in three places: on the offline branch before the "请检查网络连接" toast, at the top of handleResp (so the dialog closes whether or not the response parses), and in handleErrResp. Other activities also call setLoadingDialog(2) before sending a request. The numbers work, but only the implementation explains them. I am replacing them with named constants, SHOW_LOADING and HIDE_LOADING. The setLoadingDialog signature stays as it is, so no caller needs a new API. An enum would be more type-safe, but it would change the method's parameter and affect every caller and the base class at once.

The constants have to be defined where all these subclasses can reach them unqualified, probably in the shared base activities, and they must keep exactly the values 2 and 3 so nothing changes at runtime. The same replacement runs through the other activities, including AddNoteActivity, StartActivity and the city query screens. Behaviour is unchanged, so the check is that the project compiles and the dialog still appears and closes on success, error and offline paths. A search for remaining setLoadingDialog calls with a literal number should find none.